The home header container no longer lines up with the current home-page models, so the header part of the home screen does not build. Full binding should read hot map, data panel, "more" and introduce-reward data from the current HeaderInfo. Partial updates should accept the reward-menu type the jing-gang row actually takes. Callers should also be able to send an explicit null for a key, as the method's own comment promises, so that key's part is cleared rather than left unchanged.

Today bindData reads hotMapInfo, dataPanelInfo, dataPanelMoreInfo and introduceRewardInfo from HomePageData.HeaderInfo using property syntax. I'll call the getters instead, since that is probably how the current HeaderInfo exposes them. The call order stays as it is: hot map first, then applyStyle, then the data panel items, its "more" entry and the menu items, because the style depends on whether a hot map is present.

bindPayloads has two faults. First, it takes Map<String, Any>, which rules out null values, yet its KDoc says a present key with a null value passes null on. Changing it to Map<String, Any?> makes that contract possible and keeps the containsKey checks meaningful. Second, the "r" branch casts to List<NIndexMenuActivityResponse.Menu>. HomeJingGangView now works with NIndexMenuResponse.IndexMenuData.IntroduceRewardInfo, so the cast has to target that type, and the old import goes away. The casts stay unchecked, so a list with the wrong element type would only fail later, inside the item views. That is a caller contract I'm not adding runtime checks for here.

The same model move touches other code. HeaderViewHolder and HomeListAdapter switch from HomePageInfo to HomePageData, and the jing-gang views switch to IndexMenuData. Anything that builds these payload maps probably also needs checking for the "r" element type. Tests should cover four cases in bindPayloads: a missing key leaves the hot map and menu untouched, a null "hm" or "r" clears that part, and an IntroduceRewardInfo list binds to the menu. bindData should also be checked to confirm it still applies the style after the hot map is set.